The composable restart action's three branches call AudioSeekTimedComment and TimedCommentOverlay through the TimedCommentsKt holder. Those functions now live on a different file-level holder class, so the calls need to point at that class again. Otherwise this action cannot resolve them and the timed-comment composables cannot be re-invoked on recomposition.

ComposableAction's invoke switches on an index. Cases 0 and 1 call AudioSeekTimedComment with title, text, the float f, the modifier, the composer and a recomputed changed-flags value. The default case calls TimedCommentOverlay with the same arguments. All three go through TimedCommentsKt. The timed-comment functions are now exposed on TimedCommentsKtKt, so each qualifier has to move to that class. The odd doubled suffix is unclear. I'll keep it because the callers have to match the class that actually holds the functions.

I only change the receiver class. Argument order, the updateChangedFlags(i2 | 1) computation and the returned unit stay as they are. I still need to grep for other callers of TimedCommentsKt that would break the same way. A related edit elsewhere adds an explicit type argument to LambdaAdapter in RadioHomeScreenContent, and it probably comes from the same reshuffle. A test should trigger a restart of each branch and check that the right composable runs with the forwarded arguments and flags.